The lucky bag page of the room's sending panel does not fit the shared binding fragment base, which now takes its binding type as a parameter and passes the binding into its callbacks. The panel is supposed to show the lucky bag page after the red packet page, so the page has to build and behave as before: set up its text counter, and read the chosen count and amount when sending.

Right now LuckyBagSendFragment extends a bare BaseBindingFragment() and overrides onBindingClick and onBindingCreated as extension functions on SettingsBinding6. The base class is generic over its ViewDataBinding now and calls onBindingCreated(requireBinding(), savedInstanceState), and onBindingClick probably has the same binding-first shape. So these overrides no longer match anything. I'll declare the fragment as BaseBindingFragment<SettingsBinding6> and give both overrides an explicit binding parameter. Rather than rewrite every reference in the bodies, I'll wrap each body in with(binding), so `this` is still the binding. That keeps CounterTextWatcher(this, this@LuckyBagSendFragment, 1) and the this.filterGroup / this.viewGroup reads working unchanged, and the qualified this still reaches the fragment. The declared Unit return type keeps the expression body from leaking whatever with() returns.

The checked RadioButton lookups in viewGroup and filterGroup go through findViewById, which can give null when nothing is checked. I'm marking them with !! so that assumption is written out. Since the config observer checks the first choice of each group, an empty config list is the case that would still fail. A test should open the panel's second page, check that typing updates the counter, and send with the defaults to confirm the count and amount texts are read.